Several UI classes import ContextCompat under the alias ColorUtils. This misleads readers, because the name suggests a general colour helper. It also risks clashing with or being confused for androidx's real ColorUtils class. Calls like ColorUtils.getColor hide that they are plain ContextCompat lookups. The import should use its real name everywhere, with no change in how anything looks or behaves.

Right now SpotTradeUnitDialog imports androidx.core.content.ContextCompat aliased as ColorUtils. The dialog uses that alias to resolve text_h1, transparent and background_level1 when it sets stroke and background colours for selected and unselected buttons. Other dialogs, an adapter and a filter menu view use the same alias pattern. The alias is the whole problem. androidx already has a class named ColorUtils in the graphics package, so anyone reading or auto-importing could pick the wrong one, and the alias obscures where getColor actually comes from.

I'll switch the import back to plain ContextCompat and rename each call site to ContextCompat.getColor. I won't touch the arguments, the branches or the calls to setStrokeWidth(1.0f) and update(). I could instead add a real ColorUtils wrapper, but that adds a new type for no gain when ContextCompat is the standard entry point. The same edit applies in every file that uses the alias, and I should check the remaining files for stray ColorUtils references so the build stays clean. There is no behaviour change. Compiling is the main check, and existing UI tests that check selected and unselected styling should still pass.